The password-input mapping in ComponentMapper reads the password fragment through odd member names that don't match the fragment's own fields. For the field it uses requestFinished, for text it uses connection, and for the change listener it uses listener. Every other component already uses stringFieldFragment, localizedStringFragment and effectFragment. The password-input code should read the same names the other inputs use, so it is readable and consistent with the fragment it consumes. The mapped PasswordInput should come out exactly the same as it does now.

Today ComponentMapper builds its list of StringField entries from inputFragment via field.stringFieldFragment. When that is absent it falls back to passwordInputFragment via field.requestFinished. The passwordInputFragment branch of component() also goes through these names. It reads accessibilityDescription, placeholder, initialErrorMessage, eyeIconTitle and eyeOffIconTitle via connection.value. It resolves the field id through requestFinished and the change effect through onChange.listener. Those names look like aliases layered over the fragment's own members, which are stringFieldFragment, localizedStringFragment and effectFragment. They only obscure what is being read.

The fix is to switch every access in this file to the fragment's real member names. The mapping stays the same: the same argument order to PasswordInput, the same "" fallbacks for placeholder and both eye titles, and the same null seventh argument. isHiddenForPasswordManagerCollection still defaults to false. Nullability has to be matched carefully. accessibilityDescription, placeholder, initialErrorMessage, field and onChange are nullable and need ?. chains. eyeIconTitle and eyeOffIconTitle are not nullable and keep direct access. I'm not trying to remove the alias layer itself. Other code, such as the adapter object that reads the fragment, probably still depends on those old names, and that should get a separate look.

A test should read a CLCSPasswordInput payload and check two things. Field id "password" should come back through field.stringFieldFragment.id. The eye-off title "Hide" should come back through eyeOffIconTitle.localizedStringFragment.value. Ideally the test also confirms that the mapper still builds a PasswordInput bound to the right StringField.